ApiException's companion exposes several alias properties (factory, manager, ErrorMapper, inner, Companion) that all return itself. Call sites like ApiException.factory.map read as if a separate factory object exists. Errors should be mapped by calling ApiException directly, with one clear way to do it.

Here fetchPage catches any Throwable and calls ApiException.factory.map, so a failure becomes an HttpResult that the code checks below handle. The factory getter only returns the companion itself, so it is pure indirection. The companion also has generic map, mapError and handleException overloads under JvmName. Those are unnecessary because the non-generic forms return HttpResult<Nothing>, which the comment says fits any expected result type. That probably relies on HttpResult being covariant, which I should confirm. I am dropping the aliases rather than keeping them as deprecated names, because several names for one object invite drift.

In this file the call becomes ApiException.map. The declared return type does not pin the try expression to HttpResult<PageListBean<StockBaseBean>>, because val data carries no declared type of its own. Every other caller that uses the aliases, or onUnauthorized and onNoPermission, has to move in the same step. Tests should check that it compiles and that a thrown error still yields a result carrying code 8000 on the fallback branch, and is logged.